The item-page tests (readings, reading types, news, books, knowledge asks, my-reading) all build their app and wait for screens through a helper class, ItemApp, instead of using RunningApp directly the way other tests do. That extra layer hides what each test actually waits for. It also duplicates behaviour RunningApp already provides: creating an app and waiting for a given delegate to be on top. These tests should build and drive the app through RunningApp alone. Their scenarios, stubbed replies and assertions should stay exactly the same.

Today each of these tests starts with `APP = ItemApp.create()`. It then waits for a page with `ItemApp.awaitScreen(APP, SomeDelegate.class)`, both for the page it pushes onto EduBottomDelegate and for the detail screen opened by a click. Everything else in the tests already goes through RunningApp: `reply`, `start`, `awaitTop(EduBottomDelegate.class)`, `await`, `click`, and the static `texts` and `rowWith`. So ItemApp only covers two steps: building the app and waiting for a screen.

RunningApp already has what those two steps need. It has a public constructor, and `awaitTop` returns the typed delegate once it is on top, which is how the tests already reach EduBottomDelegate. Keeping a separate helper for the same job means a reader has to find ItemApp to learn whether `awaitScreen` does anything beyond `awaitTop`. I expect it is just a thin wrapper, but I still need to check its body before dropping it.

If `create()` does extra setup, such as registering modules or setting preferences, then `new RunningApp()` would silently lose that setup. If `awaitScreen` allows something `awaitTop` does not, for example a screen that is not the top fragment, the tests would change meaning. If either is true, that behaviour has to move into RunningApp first. I'm choosing direct RunningApp calls over extending ItemApp because the tests already mix both APIs. Collapsing to one API is simpler than adding more to the wrapper.

The edits are mechanical in every test class that uses the helper. In each one I replace `ItemApp.create()` with `new RunningApp()`. I replace `ItemApp.awaitScreen(APP, X.class)` with `APP.awaitTop(X.class)`, keeping the typed return where the test binds it to `page` or returns it, as in KnowItemAskTest's `open()`. Then I drop the ItemApp import. I also need to search the rest of the test sources for other ItemApp users. Once none remain, the class itself can be removed.

There are no new tests to write. The existing ones should still pin down the same things: the stubbed `.shtml` replies render the expected texts, and clicking a row lands on the matching detail delegate, such as ReadingDetailDelegate, NewsDetailDelegate or BookDetailDelegate. In ReadingItemsTest, the three grade blocks may reply in any order, and the `APP.await` over `containsAll` already tolerates that. If every test passes unchanged after the swap, `awaitTop` is confirmed as a drop-in replacement.